Route points and search results don't carry enough information for the screens that show them. The server sends a place type and a colour for each point, but the app drops both. When a result lies in another city, nothing tells the user which city it is. Callers that expect text, city and district names, or raw coordinates from a route point have no way to get them. The goal is for points to keep this data, and for titles and subtitles to name the city when it helps the user choose.

Today RoutePoint deserialises label, entrance and needsRemoval, but ignores the server's "PlaceType" and "Color" fields. Its title() falls back to the address when the title is empty. getSubtitle() returns an empty string instead of null. The class already holds city, cityId, district, latitude and longitude, but gives callers no plain accessors for them. Code elsewhere, such as the route points view model, probably expects those accessors. I add placeType as a nullable Integer, because the server may omit it and a plain int would quietly default to 0. Color is a nullable String. Both get @SerializedName so Gson fills them. I have not checked whether RoutePoint's Parcelable writing needs to carry the new fields; that still needs a look.

For display I add getSubtitle(withCity). It puts the city first only when asked, when the city is non-empty, and when the subtitle doesn't already contain it. With an empty subtitle it returns just the city. getTitleForCity(currentCityId) appends ", city" only when both ids are known and differ, the city is non-empty, and the title doesn't already mention it. A null title stays null. I chose substring checks over strict equality so a city is never shown twice. The cost is that a city name appearing inside a street name will suppress it.

I also add thin getters: getText, getCityName, getDistrictName, and raw latitude and longitude that return the boxed Double without defaults. Tests should pin the null-id cases, same-city ids, an empty subtitle, a subtitle already containing the city, and Gson parsing of PlaceType and Color.